When the server's reply to creating a school info post can't be parsed as JSON, the handler gets a message with what 0 and a null obj, the same as an empty reply. The UI cannot tell this failure apart. A malformed reply should be reported like the existing transport-failure code, 504.

Right now onSucceMessage obtains a Message and only fills it when the body is non-empty and parses. If a JSONException is thrown, the exception is printed and the message is still sent with its default what of 0 and null obj. The documented contract for callers is 200 with the new id, 500 with the server tip, or a bare 504 on transport failure. A parse failure fits none of these, so a garbled reply probably looks to the handler like nothing happened. I am folding it into the bare 504 case instead of adding a new code. Callers already treat 504 as "the request didn't produce a usable answer", so reusing it means no handler code needs to learn a new value.

I set what to 504 and clear obj in the catch. The clear matters because the try block may have filled obj before the exception was thrown. The empty-body path stays as it is, still what 0, and I am updating both comments to say so. A test should feed an invalid JSON string and assert what 504 with null obj. It should also feed an empty string and assert what 0.